The File and Run menu handlers in the editor window have misleading names. "Run script" is wired to something called GenerateListener, which calls a method named refreshGraph. "Refresh graph" is wired to RefreshListener, which calls runScript. "New" uses ReloadListener, and "Open" uses OpenFileListener3. Anyone reading the code gets the two Run actions backwards. I want each listener and window method named after the menu item it serves, and I want every menu item to behave exactly as it does today.

Right now the menu wiring is crossed. "Run script" goes through GenerateListener to refreshGraph, and that is the method that starts ProcessRunThread. "Refresh graph" goes through RefreshListener to runScript. RefreshListener even carries a comment admitting the crossover. Both window methods share the same save-first rule: if save() returns false, for example because the save-as chooser is cancelled, they return without running anything.

The user-visible behaviour is correct, only the names are wrong. So I won't rewire menus to the methods whose names match. I'll swap the two method names in the window so that runScript is the body that starts ProcessRunThread and refreshGraph is the other body. Then I'll rename the listeners to match their menus: RunScriptListener, which still calls runScript; RefreshGraphListener, which is the renamed GenerateListener and should still call refreshGraph, though its body needs a look to confirm; NewDocumentListener; and OpenScriptListener. In OpenScriptListener I'll also rename the unclear refInsser and stFile to window and result. I'll fix the comments that referred to the old names.

Because the method names and the listener targets swap together, each menu item should end up on the same body as before. A test should pin that down. "Run script" must still start ProcessRunThread. "Refresh graph" must still run the other body. Both must do nothing when the save is cancelled. Other callers of runScript or refreshGraph, if any exist, probably need checking, since their meaning flips.